Unhearting an item on the Favourites tab after scrolling down reloads the list from its first page. The list jumps back to the top, and the later favourites only come back after scrolling again. Only that one row should disappear. The rest should stay where they are, and further pages should load below them, with each item shown exactly once. The Favourites tab should also list every favourite, however far it is from the place chosen in the location picker.

Today, removing a favourite throws away the loaded pages and reloads from the start. The old test expected exactly that: after the click, it waited for the first fifty names, scrolled again, and waited for the rest. The user loses their place for a single removed row. I want the row dropped from what is already loaded, with paging carrying on from there. The catch is the offset. Once the item is gone on the backend, every later favourite moves up by one. If the next page is requested at the old position, one item is skipped; if the local count is not kept in step, duplicates can appear. So the next request has to account for the removal rather than reuse the stale offset. A full reload would avoid that arithmetic, but it is exactly the jump I am trying to remove.

The test should wait until the list equals the full expected order and the model is no longer loading. It should then idle the main looper and assert the list again, so a late or duplicate page fails it. It should also check that the first visible position is still above zero, which shows the scroll was kept. Separately, the tab should not depend on the chosen place. The referral test picks Aarhus, far from the hearted item, and still expects to see it. I still need to check how the favourites request gets its location.